Clean up two spots in AppHelper that trip compiler and lint warnings. The accessibility-service loop uses a raw Iterator and then casts each element back to AccessibilityServiceInfo. The VPN check copies a framework constant into an oddly named local before using it. Behaviour must stay exactly the same; only the noise should go.

The accessibility check gets a typed List<AccessibilityServiceInfo> from getEnabledAccessibilityServiceList. It then walks that list with a raw Iterator, which throws away the element type and forces an explicit cast on every next(). Giving the iterator its generic type removes the unchecked/raw-type warning and the cast, and the loop body stays as it is. I could turn it into an enhanced for loop instead. I'm keeping the explicit iterator so the loop's structure doesn't change, and I haven't checked whether anything further down relies on the iterator.

In the VPN check, an upper-case local named VPN just holds NetworkCapabilities.TRANSPORT_VPN. That name breaks local naming conventions and adds nothing, so I pass the constant straight to hasTransport. The null-caps and pre-M paths still fall into the existing catch, and I'm leaving that alone. Neither edit changes runtime behaviour. Existing tests, or a quick manual check that the accessibility and VPN flags still report correctly, are enough. No other files need touching.